The team chooser adapter drives the image loading library through short, opaque names such as g_2, d_2 and f_2, and chained calls like .a(...).b(...).c(...). Nobody can tell from reading it which placeholder goes with which state, which caching is switched on, or what call actually shows the team badge. Other adapters are being moved onto the library's real, readable API. This one should match them, with the same placeholders, bitmap config, caching and badge URL it has today.

Right now TeamChooserAdapter gets its loader from g_2.a() and keeps its options in a d_2. It builds those options with new f_2(), which takes three drawable calls, all set to ic_load_img, then a bitmap config of RGB_565 and three boolean toggles, and then a final .a() to build. Each row calls imageLoader.a(uri, ivAvatar, displayOptions) with a URL formed from match.getRound(). None of those names say what they do. The only way to work out meaning is to read the positions of the calls.

I'm switching to the imports the sibling adapters use: ImageLoader.getInstance(), DisplayImageOptions, and its Builder. I'll map each call by its position, following the ChooseTeamsAdapter and LeagueExpandableAdapter conversions. The first, second and third drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig(RGB_565). The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal .a() becomes build(). The display call becomes displayImage. I'm not adding a displayer or a listener, because this adapter never had one. Putting one in would change how it behaves, not just how it reads.

The row-recycling logic stays as it is: the reset of checkImgView to GONE and then the attendance check. Other adapters and files in the project probably still need the same rename, and any remaining com.f.a.b references should be checked. A test should confirm that a row requests the badge URL built from getRound(), and that ic_load_img is used for the loading, empty and failed states.